When the profile request succeeds at the HTTP level but the body is null or its success flag is neither 0 nor 1, nothing is posted and the profile screen stays stuck on Loading forever. It should end in a generic error state instead, so users see feedback.

In MyProfileRepository's response callback, a successful HTTP response is handled by an if/else-if on myProfileResponse?.success. A value of 1 posts Resource.Success, and 0 posts an error carrying the response's errorCode. The existing comment admits the gap: a null body, or any other success value, matches neither branch. Nothing reaches ldMyProfileResponse, so observers sit in Loading indefinitely.

The smallest fix is a final else that posts Resource.Error with a generic "Something went wrong" message and null data. It has no errorCode, since none can be trusted when the body is null. I am not reshaping the success/failure branches or mapping unknown flags to specific codes, because the goal is only that every path posts something. The comment needs updating to match. Tests should cover two cases with success=1 and success=0 still behaving as before: a null body, and a flag such as 2, each producing an Error.